Loading the next comment page from the footer link misbehaves in two ways. If I post a comment while that page loads, the load can crash or mishandle the progress dialog. If the page load fails, the footer link never comes back. Both need fixing so users can keep browsing and retry.

Today `onPostExecute` checks `isShow` to decide whether to dismiss `progressDialog`, on the premise that the dialog exists only if `onPreExecute` saw `isShow` true. But `isShow` can change after that. A footer-page load starts with it false, and a post made while the load is running probably flips it to true. When the footer task finishes, it then calls `dismiss()` on a dialog it never created. I'll test `progressDialog != null` instead, since that reflects what this task actually did. I still need to check that `progressDialog` is per task and not shared with the posting task. Snapshotting `isShow` at start would also work, but the null check is simpler.

On failure, the branch without a dialog (the footer case) only shows the "网络异常" toast. I'll also send message 0, which probably makes the footer link visible again; I should confirm that in the handler. Message 2 still follows. The test should hold the footer task, post "第11条" meanwhile, and expect 12 comments. It should then stop the server, tap the footer, wait for the toast and assert `hotnews_more` is VISIBLE.